The home screen's presenter and view methods have names that say something different from what they do. "loadBanner" fetches the transfer config, "loadAds" fetches log-upload notices, "loadVip" reads the on/off switches, "showNotice" sends the device's MAC, IMEI and IP, "showImages" hands over log dates, and "showAvatar" reports a failed navigation. Anyone reading the main activity's startup and callback code gets a wrong picture of it, and the comments added to explain the gap keep drifting. Each method should be named for what it does, and the app's behaviour should stay exactly the same.

The main activity drives its home screen through the controller and presenter interfaces, and almost every name on that path points the wrong way. In `MainPresenterImpl`, `loadBanner` calls `getTransferConf`, and the controller's `refreshBanner` carries a comment just to say so. `checkUpdate` fetches the home banner through a method called `loadBanner2`, then loads VIP rights and the ad config. `loadVip` calls `getOnOff`. `loadCoupons` calls `receiveCoupons`. `loadAds` calls `getLogNotify` and turns each `logDate` into a formatted date string. Those strings go to `view.showImages`, and the activity then passes them to `Logan.s` with a `LogUploader`. The old `loadBulletin` in the implementation is really the user-info load. On top of that, `showNotice` declares its parameters as title, resource and url, but both callers in `handlePermissionResult` pass the MAC address, the IMEI (or an empty string when permission is denied) and the local IP.

The cause is plain naming drift. No logic is wrong, but the activity's `initData` reads as bulletin, data, user info, ads, update check and coupons, and that isn't what runs. I want each name to state its real job. The presenter and controller become `loadTransferConfig`, `loadHomeConfigs`, `loadHomeBanner`, `loadOnOffConfig`, `receiveCoupons`, `loadLogUploadDates`, `reportDevice(macAddress, imei, localIp)`, `loadBulletin(int)` in place of `setTabIndex` and `loadPreviousNode` in place of `loadTeamWithRefresh`. The view callbacks become `uploadLogs` and `onPreviousNodeFailed`.

I could leave the names alone and add more comments, but the comments are already the symptom. The `HomePresenter` javadoc claims `loadTeamWithRefresh` merely adds a refresh flag to `loadTeam`, and the `refreshBanner` comment exists only to undo its own name. Renaming at the interface is better because then the compiler catches every implementer and call site. Splitting or merging methods would change behaviour, and I am avoiding that on purpose.

Behaviour has to stay identical, and the subtle part is `initData`. The old `loadBulletin` body becomes the presenter's `loadUserInfo`, so the name `loadUserInfo` moves to a different request. The old `loadUserInfo` body probably becomes `bindPushClientId`, but I still need to confirm that against the implementation. With that mapping, the new order (user info, data, push binding, log dates, home configs, coupons) is the same sequence of requests as before, only spelled correctly. I must not reorder anything by accident. The same goes for `showMessage` and the user-info callback, which still call the on/off config and then load the team list, the callback doing so only when a phone is bound. `uploadLogs` keeps its null guard. The `logDate * 1000L` long arithmetic, and the cache key made from the raw seconds value, stay untouched.

Other code has to follow. `HomeController`, `HomePresenter`, `MainPageController` and `MainPresenterImpl` all change together. The `HomeView`/`HomeDataView` interfaces that declare `showImages` and `showAvatar` need the same renames, and so does any other implementer of those interfaces. I should search for anything else that still calls the old names, such as reflection or string lookups, though I don't expect any. The `refreshBanner` comment can go, and the misleading javadoc line on `HomePresenter` should be dropped.

A test should pin down that `initData` issues the same requests in the same order as before the rename. It should check that `reportDevice` forwards the MAC, IMEI and IP in that order, with an empty IMEI on the permission-denied path. `uploadLogs(null)` should do nothing. `loadLogUploadDates` should turn a seconds value into milliseconds without overflow and pass one formatted date per notice. Finally, `loadPreviousNode` failing should still show the toast and then open the team file chooser.